The shared base recycler adapter no longer lets subclasses read or assign its shown list, its full unfiltered list, or its item-click callback as plain properties. Every filter adapter built on it, including the misuse filter adapter, therefore needs updating. Each must still show the sorted list, count rows correctly, and report checked ids (for example "3,7") from the full list. Ticking the "all" row must still carry over to items hidden by a filter, and row clicks must still reach the click callback. Users should see no change.

Today FilterAcMisuseAdapter reaches straight into BaseRecyclerAdapter state. getItemCount reads items.size, and addItems assigns items = filterItems and then sorts filterItems in place. The selected-ids builder loops over originalItems. The check handler calls setChildrenChecked on both items and originalItems, and the click handler invokes onItemClick. The base class now exposes this state only through accessor methods, so each direct access has to become getItems(), setItems(...), getOriginalItems() or getOnItemClick(). The same mechanical change applies to the fuel consumption, holiday, reseller and payment company adapters, and probably to others I still need to check.

I am keeping the behaviour identical rather than using this moment to restructure things, for example by copying the list or sorting before storing it. The subtle point is the ordering in addItems: the list is stored first and sorted afterwards, relying on both being the same object. That only holds if setItems keeps the reference instead of copying it. I still need to confirm this in the base class, and also whether setItems resets originalItems. The selected-ids string and the "all" propagation depend on originalItems holding the same objects as the shown list.

A test should pin down several things. After addItems with unsorted names, rows appear in name order and getItemCount matches the list size. Checking ids 3 and 7 yields "3,7", with id 0 left out even when those rows are filtered out. Toggling a parent updates children in both lists. A row click invokes the registered click callback with the right position and item.